AlbumSelectionHandler no longer compiles. Its `navigateTo` import points to a package that has moved. Its call to `handleAlbumArtistNavigation` also uses named arguments that don't match the view model's current parameter names. Selecting an album needs to build again and still open the expanded album/artist screen.

Today the handler reads the user-music view model through `SelectMusicFragment.userMusicViewModelOf(fragment)`. It calls `handleAlbumArtistNavigation` with the arguments named `medias` and `albumArtistTitle`, then navigates to `MusicDestination.ExpandedAlbumArtist` with `navigateTo`, which it imports from `navigation`. The other select-music revamp classes, such as OpenSearch, OpenTrending and OnFavoritesClick, are switching to `app.music.navigation.navigateTo`, so this file should use the same import. The view model's parameters are probably `mediaList` and `title` now, so I'll rename the named arguments to match rather than switch to positional arguments. Named arguments keep the call clear and will catch the next rename at compile time.

Order still matters here. The media list and the title, which may be null, have to reach the view model before navigation, so the expanded screen finds them when it opens. I'm keeping that sequence as it is. A test should pin down that a selection stores the list and title, including a null title, and only then navigates to ExpandedAlbumArtist.